In ClientSession, the private helper that checks whether a string has at least two dots is named as if it converts text to UTF-8. At the call site this makes the version check read as an encoding step. The method should carry a name that matches what it does, so the handling of the two incoming version strings is clear to readers.

The helper `toUtf8(String s)` returns a boolean. Its doc comment says it returns true when `s` contains at least two dots, with "1.2.3" and "1..x" giving true and "1.2" giving false. It does no encoding at all. Its only caller is in the parameter handling near line 1196. When `par.length >= 2`, it stores `tmVersion` and `clientVersion` only if both `par[0]` and `par[1]` pass the check. Read there, `toUtf8(par[0]) && toUtf8(par[1])` looks like a charset conversion, which hides what the gate does.

I'll rename the method to `isVersionString`. The `is` prefix fits a boolean predicate. I'm keeping the two-dot logic exactly as it is, even though it is loose, because changing what counts as a version belongs in a separate change. The method is private, so the one call site is the only other place to update, and the compiler will catch any use I miss. No behaviour changes, so any existing tests should keep passing. A small test could pin down the documented examples as a guard.